The CobranzaJobsTest check of fillLoteByFolioOrCliente with a folio fragment and a client is fragile. The search fragment "-B" may also occur in the generated folio of the sold lote. The test should search for a suffix that only the reserved lote's folio can contain, so it passes reliably.

The test creates a sold lote and a reserved lote for the same client. It gives the reserved one the sold folio plus "-B", then expects searching "-B" with that client to return only the reserved lote. The sold lote's folio comes from the lote helper, and I don't control its format here. If that folio can itself contain "-B", for example from a manzana or block letter, the search also matches the sold lote and the single-element assertion fails. That failure would depend on generated data, not on the controller.

The cleanest fix stays inside the test: I switch to "-Z", which is far less likely to appear in a generated folio. I leave the controller and the helpers alone. I still need to check the folio format the helpers produce to confirm "-Z" can't occur. The other assertions stay the same, as they use the full sold folio, an empty fragment, or the client only. The test should still show that a fragment matching one lote, filtered by client, returns exactly that lote.